The gzip request interceptor is written against types and methods with short, unclear names, so the code is hard to read, hard to review and fragile to build alongside the rest of the networking code, which is moving to OkHttp's own public API. It should be expressed in OkHttp's and Okio's normal interceptor, request, body and buffer terms. Its behaviour must not change: bodyless or already-encoded requests pass through untouched, and all other requests go out gzip-compressed with the right header, the original method and content type, and an exact content length.

Today the interceptor implements an interface with an unclear short name and works through equally unclear calls: one reads the request off the chain, another proceeds, another reads the body, another looks up a header. Its logic is still clear. If the request has no body, or already carries a Content-Encoding header, it is forwarded unchanged so nothing gets compressed twice. Otherwise it sets Content-Encoding to gzip on a builder, wraps the original body in one that streams through a gzip sink and reports an unknown length of -1, renders that into an in-memory buffer, and then sends a second body that reports the buffer's size and writes the buffered bytes. The method and the original content type are kept.

Nothing in this logic is wrong. The problem is that no one can follow or maintain it in its current form, and the connection class it works with is already being moved to Request, Response, Call and OkHttpClient. The interceptor has to speak the same vocabulary: Interceptor and Chain, request() and proceed(), body() and header(), newBuilder().header(...), RequestBody with contentType(), contentLength() and writeTo(BufferedSink), and on the Okio side Buffer, GzipSink and Okio.buffer. I am mapping each call one-for-one rather than redesigning anything.

The code offers a shortcut: gzipBody on its own is already a valid streaming body, and it could be sent directly with a length of -1. I am keeping the two-step design. Buffering first lets the outgoing body declare a fixed length, and the comments show that this was intended. I am also keeping header() rather than addHeader() for Content-Encoding. That branch is only reached when no such header exists, but replacing is still the safer meaning. The first body has to close its gzip sink after the original body writes, or the gzip trailer is never flushed into the buffer.

For the final write I am using snapshot() on the buffer. It copies the bytes without draining them, so if OkHttp writes the body a second time, for example on a retry, the same bytes go out again and still match contentLength(). The comment that says the reported length matches what the write method produces needs its method name updated to writeTo(). Beyond this file, the connection class is changing alongside it, and whatever factory builds the client and registers this interceptor probably needs a look to make sure it uses the same client type and adds the interceptor in the same way.

A test should pin down several behaviours. A POST with a body arrives with Content-Encoding set to gzip. Its Content-Length equals the compressed byte count. The body gunzips back to the original bytes. The method and media type are unchanged. A bodyless GET, and a request that already declares an encoding, reach the server exactly as built. Writing the compressed body twice should produce identical output.